The test host for the app has grown several near-identical ways to "let the app run until something shows": one counts looper steps, one counts half-second steps, one takes a caller-chosen real-time budget, and the fate tests carry their own copy. Their limits differ and are partly in app time and partly in wall-clock time. The app's slow parts sleep in real time on worker threads, so a step-counted wait can end before they finish and tests fail at random. There should be one wait with one real-time bound, used everywhere, that also gives the app a short settle afterwards.

Today AppHost has four waiting helpers. `await` takes a BooleanSupplier and runs the looper in 100 ms steps up to 600 times. `waitFor` runs in 500 ms steps up to 60 times, then fails. `runUntil` takes a supplier and a millisecond budget and checks the wall clock, then runs 300 ms more. `until` runs in 200 ms steps up to 300 times and returns nothing. The step counts measure the app's looper time, not real time. The splash, the loading pages and the picture conversion sleep in real time on worker threads, and the backend answers in real time too. So a step-counted loop can finish its steps quickly and give up before any of that has happened. Only `runUntil` measures the right clock, and callers pass it 15000 or 40000 at will.

I'll keep the name `await` and give it `runUntil`'s behaviour. It loops `run(100)` until the condition holds or 40 s on `System.currentTimeMillis()` have passed. Then it runs 300 ms more, so follow-up work such as a toast or a list refresh can land, and returns the condition. I'm changing its parameter from BooleanSupplier to Callable<Boolean>. The fate helper's own `until` already took a Callable, and its lambdas can then move over unchanged. A Callable can throw checked exceptions, for example from JSON lookups, so I wrap any exception in an IllegalStateException. That way callers don't need to declare anything. `waitFor` becomes a thin check on `await` that keeps its "never on screen" message with the texts found. `runUntil` and `until` go away. The 300 ms tail also runs when the condition already holds at the start, which is harmless. A condition that never holds now costs up to 40 s of wall time rather than some count of steps.

Callers have to move over. HomeAccountTest, ProductEditViewTest, PrayCustomServiceTest, NewPrayTest and PrayLoadingTest switch from `runUntil(..., n)` to `await(...)`, dropping their own budgets. FateHelp drops its private `until` and its `gotoPage` use in favour of `host.await` and `host.page`. Other tests that called `until` or passed a BooleanSupplier variable still need a look, since a method reference typed as BooleanSupplier won't convert.

The existing tests are the check. They should pass on a slow machine where the background sleeps outlast a handful of looper steps. A never-true condition should make `waitFor` throw its AssertionError, not hang.